On phones where the app may not write system settings, tapping the rotation or brightness toggles on the charger screen still flips their icons. The setting itself never changes, so the icon ends up showing a state the phone is not actually in. A refused write should leave each icon as it was, so the screen keeps telling the truth about auto-rotate and brightness mode.

Today both toggleBrightnessMode and the auto-rotate toggle in DeviceToggles set the new drawable first and only then write the setting. The write sits inside a try that catches Exception and prints the stack trace. When WRITE_SETTINGS is not granted, the write throws a SecurityException after the icon has already changed, so the catch swallows the error and the wrong icon stays. The simplest fix is to do the write first and set the icon after it, in both branches of each toggle. A throw then skips the icon update entirely, with no rollback needed. I could instead re-read the setting after writing and derive the icon from it, but reordering is smaller and fits the existing try/catch. The brightness method's doc comment also describes the old order, so it needs updating.

The test should put a Robolectric shadow on Settings.System whose putStringForUser throws SecurityException. I'm assuming putInt goes through that method, which still needs a check. After a rotate tap, the test should confirm that ACCELEROMETER_ROTATION is still 0 and the icon is still rotation_off. After a data-icon tap, the brightness icon should remain bright_auto. That last assertion probably relies on the icon's initial state in setup, which still needs a look.